The online class fragment refers to its layouts, drawables, colours and styles by raw integer IDs rather than by their generated resource names. Nobody can tell which layout or icon a call uses, and any rebuild that renumbers resources can silently load the wrong view or image, or crash. The fragment should refer to every resource by name, with no change to what users see. Separately, the documentation and parameter name of the registration-score helper imply it takes a class code, when it actually receives the register request's response. The helper should be named and documented to match what it really receives.

This fragment inflates its root view, the calendar popup and two dialogs, and sets task icons, the finished icon and the calendar toggle image, all with literal integers such as 2130903137 or 2130837532. The two week-view colours are read the same way in initWeekView, and the dialog theme and window animation are passed as bare numbers in showMessageDialog and showRoomDialog. These values are snapshots of whatever R assigned at some build. The generated R class is free to renumber them whenever resources are added or removed, so nothing guarantees they still line up. The compiler cannot catch a mismatch, and the code gives a reader no clue what each number stands for.

The fix is to swap each literal for its R constant. I'm doing a mechanical mapping with no change in behaviour. Working from the number ranges, the layout IDs are online_class_fragment, popup_window_mycourse_calendar, dialog_myclass_register and dialog_myclass_detailes. The task icons map to btn_2_xxh and btn_2_pre_xxh for the class task and btn_1_xxh and btn_1_pre_xxh for the quiz. The remaining drawables are calendar_pre and progress_bar_img_finsh_xxh. The colours are personer_fragment_text and white, and the styles are dialog and mystyle. The misspellings in "detailes" and "finsh" are real resource names and must be kept exactly. Renaming the resource files would affect other callers, so it isn't worth doing here. I considered adding local named constants as an alternative. That would still hardcode the numbers, so I'm using R references.

The state logic in updateTaskState depends on these pairs being correct. The "pre" variant marks the disabled or finished state, used in the reset branch, the completed branches and the future-date branch. The plain variant marks "可做", the available state. If I swap a pair, the logic still runs but shows the wrong affordance. I need to check each assignment against its state before committing, and I'll look at how classTaskState and quizTaskState are set next to each icon.

registerScore currently names its parameter classCode and documents it as 课堂码. It passes that value straight to GetClassRegister.getClassRegisterScore, which probably parses the register response. I'm renaming the parameter to response and updating the Javadoc to describe the register request's returned data. Callers are unaffected because Java parameter names aren't part of the call signature. I should still check that the callers really pass a response and not a code, and confirm what getClassRegisterScore expects.

The same kind of clarity cleanup applies elsewhere in the project. Examples are a misleading local name in FeedbackActivity and a misnamed initialisation method in SenateAskTimeRecordActivity, and it probably makes sense to handle those together. Any other raw resource integers left in the project still need a search, because the same renumbering risk applies to them too.

For testing, the layouts and dialogs should inflate without crashing. Each task state should show the expected drawable: the pressed variant when reset, finished, or dated in the future, and the normal variant when "可做". The finished icon should appear when the total lesson count equals end_num. The week buttons should use the intended primary and secondary colours, and the calendar toggle should switch to calendar_pre when the popup opens. If there's an instrumentation or Robolectric setup, checking the resource IDs on the ImageViews is straightforward.